Across the app's dependency wiring, the values from the background executor providers are cast to the app's own BackgroundExecutor type and held that way. The executor is meant to be treated as a standard listening scheduled executor service. Only that general contract is needed, since the executor is handed to future-transformation APIs and to constructors such as TaskRunner, ProviderBundle and ExperimentFlags. Every place that reads an executor provider should take it as that general Guava type, so that wiring and consumers agree on one executor type.

In this component, createExecutorBundle, createNestedBundle, createTaskRunner and createExperimentFlags each pull a value from an executor provider. Those providers are backgroundExecutorProvider, secondaryExecutorProvider and executorProvider. Each value is cast to BackgroundExecutor, stored in a local named backgroundExecutor, and passed on to ProviderBundle, TaskRunner or ExperimentFlags. The same cast shows up in other factories, in startup code and in future-mapping code. In one of those places the executor goes straight into transform and catching calls, and there only the listening executor contract matters. Holding the concrete app type ties every call site to it, when the consumers only need Guava's ListeningScheduledExecutorService.

My plan is to change each local's declared type and its cast to the fully qualified com.google.common.util.concurrent.ListeningScheduledExecutorService. I write the full name rather than an import so each site changes by itself and no import lists shift, even if that is wordy. I keep the local names the same so the surrounding code and comments still read correctly. The casts are still checked at runtime. If a provider hands back something that is not a ListeningScheduledExecutorService, the cast throws. That includes secondaryExecutorProvider and executorProvider, not only the main provider.

Other code has to move along with this. CombinedController's constructor parameter changes type. StartupTaskRunner's execute call, MultiStepFunction, ResultMapper3 and the Switching and Binding factories change too. The constructors of ProviderBundle, TaskRunner and ExperimentFlags probably need to accept the new type, and I still need to check that. Some comments in other files still describe BackgroundExecutor casts and may be out of date. A test should build each of these objects from the component and check two things: no ClassCastException occurs, and the executor each object receives is the one the provider returned.